On an artist page, pressing Play when the artist has no top tracks should do nothing. It probably replaces whatever is playing with an empty queue today. Whatever is playing should keep playing. Returning to an artist's Albums tab from an album should leave the grid holding the full first page, not a partial or reloaded one. When the albums cannot load, the empty panel should say "No connection" and show its illustration, so users see why the tab is blank. The artist page tests should pin all three behaviours.

`TopTracksFragment.playTracks` only bails out when `mAdapter` is null. So for an artist whose top-tracks request returns nothing, it still builds an empty model list and passes it on to the player. What the player does with that probably wipes the current queue or stops playback. The play button should leave the player alone, so the guard also needs to return when `mAdapter.getItemCount()` is 0. I prefer this to adding checks in the player or the button handler. `playTracks` turns the list into the same queue a row tap builds, and its doc comment should say that an empty list means nothing to play.

In the existing play test, after "Lantern" is playing, I open `ArtistFragment.newInstance("artist-3")` and wait for its top-tracks request. After idling, I click `btnPlay` and assert the playing item is still "Lantern". Waiting for the request matters. Otherwise the click could land before the adapter exists and pass through the already-present null check, and the new condition would not be tested at all.

For the albums tab, the test already pops back from an album and reopens the tab. It doesn't check what the grid holds once things settle, and a late load could still change it. I'll let a short real delay and an idle pass run, then assert the adapter has 5 items before tapping row 1. For the error case, the test only waits for `view_no_content` to become visible. I'll also assert that its visible text is exactly "No connection" and that `img_empty` has a drawable, so a blank or wrong panel fails. Any production code behind these two checks still needs a look. This test file only needs an `ImageView` import and `InterruptedException` on the albums test for the sleep.